The photo-upload test in TakePhotoTest waits until the presenter's attachment data holds one item, then goes on. The data can be ready before the uploaded photo actually appears in the list, so the check is weaker than it should be. The wait should end only once the photo is visibly shown on screen.

Right now the waitFor callable returns true as soon as again.takePhotoPresenter.getAttachmentUrlData().size() == 1. That only proves the presenter got the data. It says nothing about whether the adapter bound it or whether the recycler view laid out a row. So the test can pass while the screen is wrong, and a later step may run before the view is ready. I want the wait to watch the view itself. Inside the callable I'll call AppTestSupport.layOut(again) to force a layout pass. Then I'll check that the refreshable view of the PullRecyclerView with id recyclerView has a child count of exactly 1. That means importing PullRecyclerView.

The child count only counts rows the view has laid out. It is not an adapter count, so layOut is needed, or the check can stay at zero even though the data is there. I need to confirm that layOut runs safely from the thread waitFor uses. Strict equality is fine here because exactly one photo is uploaded. The URL check that follows still reads getAttachmentUrlData().get(0), and that stays valid once the row is showing.